The order list dialogs pass bare numbers such as 8192 and 1 as the input type for the "实收金额" and "拖运费" fields. A reader cannot tell which keyboard each field is meant to get. This should be readable at a glance and consistent with the other order screens being cleaned up, and the dialogs should behave exactly as they do now.

In OrderListFragment, the "payed_scene" case builds the "实收金额" EditType with the literal 8192 as its input type, and the "haul_fee_apply" case builds the "拖运费" field with 1. These numbers are Android input-type bits. 8192 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL and 1 is InputType.TYPE_CLASS_TEXT. I will swap each literal for its named constant and add the android.text.InputType import. The compiled values stay the same, so the keyboards and dialogs do not change. The same cleanup in HaulManSelectListener swaps a literal 2 for InputType.TYPE_CLASS_NUMBER.

I am deliberately not changing any values here. Writing the constants out makes two odd choices visible. The decimal flag is used without TYPE_CLASS_NUMBER, and a fee field uses the text class. Whether these fields should be numeric still needs a separate look, so I won't mix that behaviour change into a readability pass. There is nothing new for a test to cover. A quick manual check that both dialogs open with the same keyboard as before is enough.